The white-number DAO can only insert, load and delete whole entities. It offers no way to run a conditional bulk update or an arbitrary SQL statement against its table as a unit of work that can be handed to an executor. The same gap exists in the other contact DAOs. Callers need both operations in a form that returns an integer result, so they can submit them for background execution.

Right now WhiteNumberDao extends AbstractDao<WhiteNumber, Void> and provides only the usual greenDAO entity operations. The key type is Void, so there is no key for addressing rows. To change rows by a condition, a caller has to go to the raw database and know the table name. I want a small Callable<Integer> per operation. The first updates rows using dao.getTablename() and a ContentValues, a whereClause and whereArgs, and returns the count from update(). The second runs execSQL, which gives no count back, so it always returns 0. I am making these static nested classes with public fields rather than adding instance methods, because callers are probably building them and submitting them to an executor. The other DAOs, such as PrivateContactDao, TopContactDao and PostNumberDao, get the same pair so that the API stays uniform.

This relies on dao.getSQLiteDatabase() existing on the DAO. That still needs checking, because it is not part of stock greenDAO. I need to import ContentValues and Callable. A test should confirm two things: an update that matches no rows returns 0, and ExecSqlTask returns 0 even after a statement that modifies rows.